The feed code for related stories still refers to the reactive library through short names that are hard to read, such as kv.i_2, uv.p_2 and uv.r_2, plus a one-letter method r(). Nobody can tell at a glance what these types or calls do. The goal is for the loader to use the library's real RxJava names, matching the sibling feed classes, with the same behaviour as now.

RelatedStoriesLoader.apply takes the cached JsonElement and wraps a TopNewsItemsParser in uv.p_2. It maps that through SectionItemBuilder and then through SimilarStoriesMerger, using the relatedStories array, with uv.r_2, and converts the result with r(). The type names are unclear. From how they are used, and from the matching renames in HomeFeedPageParser and HomeFeedRefresh, kv.i_2 is probably io.reactivex.functions.Function, uv.p_2 is SingleFromCallable, uv.r_2 is SingleMap, and r() is toObservable(). HomeFeedRefresh passes this loader into SingleFlatMapObservable, which needs a Function that returns an Observable. That fits apply returning toObservable().

I keep the same operator classes under their real names and do not rewrite the code as fluent chains such as Single.fromCallable(...).map(...). Swapping in different entry points could change how errors are checked and reported, and the sibling classes keep the direct constructors too. The lookup of relatedStories stays as it is. It still throws when the element has no such array, as the comment warns. A test should feed apply a JsonElement with a relatedStories array and check that it emits one merged list. It should also check that a missing array still throws right away.